The message listener callbacks on GameStateHolder mark their parameters with an in-house non-null annotation. The same contract appears elsewhere in the codebase under other in-house annotations, such as a numbered variant, while some classes already use the AndroidX one. Because of this, lint and the IDE do not treat these parameters in a consistent way, and readers have to work out what each annotation means. I want GameStateHolder's overridden listener methods to state non-nullness with the standard AndroidX annotation, matching the rest of the room and game code, without changing behaviour.

GameStateHolder implements LiarGameMessageListener and LiarRoomStateLi…, and its overrides mark the incoming message as non-null with @NeverNull. This applies to onLiarStart, onCheckCard, onSendCard, onHostEndGame, onSeatJoin, onSeatOut, onSeatChange and onSeatReady. This annotation is project-local. It probably has no meaning to Android lint or to Kotlin interop, so callers and static checks gain nothing from it. Sibling classes such as GameReadySlice use a similar local @NonNull3 for the same listener methods, so the project now has at least two spellings of one idea.

The simplest fix is to switch to androidx.annotation.NonNull, which the toolchain understands. I considered two other routes. One is to make @NeverNull an alias of the AndroidX annotation. The other is to leave the local annotations and configure lint to recognise them. Both keep the in-house types around and still leave readers guessing. A direct switch is mechanical and makes the annotations mean what every Android developer expects. In this file the work is one new import of androidx.annotation.NonNull and a rename on each parameter. No method bodies change, so the snapshot-version checks in onCheckCard and onSendCard and the null-gameBean early returns stay as they are.

One thing to watch is that annotations on overriding parameters should agree with the interface. If LiarGameMessageListener or the room-state listener still declares @NeverNull or @NonNull3 on these parameters, the mismatch probably won't break compilation. It would, though, leave the inconsistency in place, so those interfaces still need a look and may need the same change. The import also needs to avoid clashing with any other class named NonNull imported in this file. I should check whether a local @NonNull exists in the unnamed package that could shadow it. Once every use of @NeverNull and @NonNull3 is gone, those annotation types could be deleted. That belongs in a separate step after a project-wide search confirms nothing still uses them.

The same conversion has to happen consistently across the other users. That includes the ready and playing slices, and the ready slice also replaces the local Nullable with androidx.annotation.Nullable. It also covers the request helpers' userInfoToJson return annotation and the bitmap pool's get and create return types. The AndroidX annotation library needs to be on each affected module's classpath, which it probably already is, since some code imports it.

There is little runtime behaviour to test, because annotations with class or source retention do not change execution. The useful checks are that the project compiles, that lint runs cleanly with no new nullness warnings at call sites, and that existing tests for the message handlers still pass. For example, onSeatReady should still update a player's prepare status, and onHostEndGame should still record the operation count key.